In the smart home fragment, the inflated banner header (banner, invoice shortcuts, notice icon and so on) is stored in a field simply called `view`. It is the one view that moves between the list adapter and the no-data adapter. That generic name is easy to confuse with the fragment's own root view and with the many `View view` parameters in click handlers, so reading or changing the header-swapping logic is error-prone. The field should have a name that says it is the header. Behaviour must stay exactly as it is today.

The fragment inflates `home_header_banner` in `initView` and keeps the result in a private field named `view`. It looks up every header widget through that field: the banner, the often-used code entry, invoice check, recognition, my invoices, the invoice title and add-invoice texts, the title and duty code texts, the code image, the notice icon, the red dot and the submit text. It then hands the field to `adapter.addHeaderView`. Later the same object moves between adapters. When data arrives and `headViewWhere` is false, it is removed from `adapterNoData` and set on `adapter`. On an empty result with `headViewWhere` true, it is removed from `adapter`, the recycler switches to `adapterNoData`, and the header is added there. `headViewWhere` records which adapter currently owns the header, because a view can only have one parent.

The problem is naming. `view` is the most overloaded word in an Android fragment. The fragment exposes its own root view, and listener callbacks commonly take a parameter called `view`. Inside such a callback, a bare `view` refers to the parameter, not the header field. So anyone reading the adapter-swapping code has to check each time which `view` is meant. Anyone adding code inside a click handler could silently reach for the wrong object. The field really is "the header", and it should say so.

I am renaming the field to `headerView` and updating every use: the inflation, all the `findViewById` lookups, the initial `addHeaderView`, and both swap sites that call `removeHeaderView`, `setHeaderView` and `addHeaderView`. I considered tightening the swapping logic while I am in here, for example by folding the remove and add pair into one helper or by deriving ownership from the view's parent instead of the `headViewWhere` flag. But that changes behaviour, and the point here is a rename with no functional effect. The flag, the order of `setAdapter` and the header calls, and the single-placeholder `HomeNoData` list all stay as they are.

The main risk is a reference that the compiler does not catch. Once the field is renamed, any leftover `view` that meant the field will fail to compile, unless it sits in a scope where a local or parameter named `view` also exists. In that case it would compile and quietly bind to the local. So I still need to go through the whole class for every `view` identifier and confirm each one is a genuine local or parameter. I also need to check that nothing outside the class reached this private field, for example through reflection or a subclass. Being private, that is probably not the case, but it deserves a look.

No other file needs to change. The layout ids, the adapters and the `headViewWhere` logic are untouched. The `refreshLayout.autoRefresh()` call still runs before the header is inflated, as it does now. I am not moving it as part of this work.

For verification, a test should pin down the header's journey. After `initView`, `adapter` holds `headerView` as its header. An empty result moves it to `adapterNoData` exactly once, even if empty results repeat. A following non-empty result moves it back to `adapter` without a "child already has a parent" failure. The banner and invoice widgets should still respond, which shows the lookups still resolve against the header.